The application's list of registered screens holds every activity strongly. A screen that gets destroyed without finishAllActivities being called therefore stays in memory for the life of the process. Registered screens should still all finish together through that call, but once destroyed they must be freeable.

Right now MyApplication keeps a static LinkedList<Activity>, and addActivity appends each activity to it. finishAllActivities walks the list and calls finish on every non-null entry. Nothing removes an activity when it is destroyed, so the static list pins it, along with its views and context, for as long as the process lives. One option is to remove entries from onDestroy in the base activity, but that needs every screen to cooperate, and I haven't checked that they all share a base class. Storing WeakReference<Activity> instead fixes the leak in this one place. finishAllActivities then calls ref.get() and skips cleared references, which the existing null check already does.

The stale references stay in the list. They are small, but pruning cleared entries when adding would be tidy. A test should register a screen, finish it through finishAllActivities, destroy it, keep only a weak reference, and assert that the reference clears after GC.